The now-playing screen is out of step with the rest of the app after the recent package and naming cleanup. It still imports the settings and logger classes from their old locations. Its volume and time-control popups are opened and closed under the wrong dialog names. Its like-debounce check and its Amazon Music readiness check use calls that no longer match the view model and the Amazon source. The screen should build against the current names and keep its behaviour: one dialog at a time, pending like taps kept, and the time row hidden until Amazon Music is ready.

NowPlayingFragment still takes AppSettings from settings and Logger2 from util. MainActivity and BrowseListFragment now take them from app.settings2 and util.log, so this fragment has to follow. The dialog toggles use the same pattern in two places. When visible is true, the volume toggle looks up a fragment by tag and shows a new ConfirmDialogFragment only if none is found. When visible is false, it dismisses whatever sits under that tag, if the type matches. The mix toggle does the same with MixDialogFragment, but it treats anything other than Boolean.TRUE, null included, as a dismiss. Those class names no longer describe what these popups are. The volume popup is VolumeDialog, and the one the second toggle controls is TimeControlDialog.

I am keeping the tag-lookup guard exactly as it is, and I am not switching to holding a field reference to the dialog. Looking the dialog up by tag survives configuration changes, when the child fragment manager restores the dialog on its own. A stored reference would go stale at that point. The comment on the volume branch already explains why the lookup is there: a repeated true must not stack a second dialog. In the dismiss branch, the tag and the instanceof check both have to name the same class, or the dismiss quietly does nothing. The second toggle casts to DialogFragment, which holds as long as TimeControlDialog is a DialogFragment. That is worth a quick check.

The like callback asks the view model whether a like tap is still debouncing. Only if none is does it copy isFavoriteMix and isNotFavorite into setPaused and setMuted. The view model now calls that query isRecentlyRequested. The call still passes null, and I need to confirm that null still means "any pending request" under the new name. If it doesn't, an older state from the source could overwrite a tap that is still pending.

The time-row block reads AmazonSource.getInstance().isInitialized() and hides timeProgress and currentTimeText when it is false. MainActivity decides Amazon readiness with isLoggedIn, so I am aligning this fragment with it. This changes meaning slightly. A source that is set up but logged out now also hides the row and asks for a queue refresh, which is probably what the user should see. The comment still says "initialised", and it may deserve a small rewording.

Other callers of the old dialog classes and of isLikeDebouncing need a search across the project. A test should cover four things. Two true calls in a row leave exactly one dialog under each tag. A false call, or a null for the time-control toggle, dismisses it. setPaused and setMuted stay unchanged while isRecentlyRequested(null) is true. When isLoggedIn is false, the time row is invisible.